Several tests swap an API endpoint for a stubbed answer and put the real one back by hand in a try/finally. The same pattern is repeated in RentOutActivityTest, CategoryFragmentTest, ChoseTypeActivityTest and the failing helper. Tests should instead be able to say "while this path answers like this, run these steps" in one place, so the restore logic can't drift between copies.

Right now opensWhenTheRentUnitsAnswerALostLogin saves the endpoint that server.on returns for "product/productManage" and installs a stub that answers code "100" with a lost-login message. It runs its steps and puts the saved endpoint back in a finally block. CategoryFragmentTest does the same thing for "category/index". ChoseTypeActivityTest already has a package-private static answering(path, endpoint, steps) helper that does exactly this. The failing helper in AppTest repeats the same swap-and-restore inline.

I'll move answering into AppTest as a protected static method and have failing call it after ShadowToast.reset(). That puts the reset ahead of the stub, where today it comes after. Then the RentOut and Category tests can pass their steps as a Runnable. The steps only throw unchecked errors, so a Runnable is enough. The local array stays usable because it is effectively final. The restore must still happen even when an assertion fails, so the test keeps checking that the "获取租金列表失败" toast appears while the stub is live. Other files may have their own copies of this pattern and need a look.